The access layer has two near-identical class names, MyChapterAccess and MyChapterAccess2, that say nothing about what each one loads. Callers such as the error-list loader are hard to read and easy to wire to the wrong class. Each access class should carry a name that describes what it fetches.

ErrorListLoader runs on a background thread. It builds a MyChapterAccess2 from activity.context, calls fetchChapters(activity.courseId), and posts the resulting List<ChapterInfo> to activity.handler with what=1. The trouble is naming. MyChapterAccess2 fetches a course's chapters, while MyChapterAccess is used by LoadExamListThread through getChapters(courseId, "0") to load the exam list. A bare "2" suffix says nothing about this, so I'm renaming the first to CourseChapterAccess and the second to ExamListAccess. This is a rename only: the constructor signature and fetchChapters stay as they are, and behaviour does not change.

Renaming touches every caller. Here that means this file's import and its constructor call, plus ChapterLoadTask, ChapterListLoader and LoadExamListThread. I'll grep for leftover references. The renamed course class still carries the tag "MyChapterAccess", which is probably worth a look later. Nothing new needs a test. A build plus a quick check that the error list and the chapter list still load is enough.